CourseMoreNewActivity no longer fits the updated Kotlin-style helpers used across the app. The toast helper is now called on the context as a receiver, not passed the context as an argument. The course list fragment and adapter also expose different members now. Update these call sites so the screen builds and still shows load errors and refreshes each course page.

Two call sites in this activity use the old shapes. The error callback of the course-status request calls showToast(this, error.toString()). Other screens, such as the web view activity and the study home screen, are moving to showToast(message) called on the Context as a receiver, and the story adapter now calls mContext.showToast. I'll switch the error branch to showToast(error.toString()), which picks up the activity as the receiver. The text shown stays error.toString().

The second site is the page refresh loop. It casts fragments[i] to CourseListFragment and passes responseList[i]?.courses to the adapter. It currently calls frag.getAdapter() and replaceItems. The fragment now probably exposes adapter as a Kotlin property, and the adapter's refresh method is now called refreshData. Both names need checking against CourseListFragment and CourseListAdapter. I'll keep the safe cast `as? CourseListAdapter` so a fragment without an adapter is still skipped. I'll also leave the unchecked cast of courses to ArrayList<CourseBean> as it is. A test should load the screen and confirm each created page shows its response's courses, and that a failed request shows the error toast.